When status reporting is turned on in the cash drawer configuration, the status reporter never reads the device. It returns fixed values: drawer opened true and cap status false. Turning it off does the opposite and reads the device live. The setting should mean what it says, so that enabling status reporting gives real readings from the drawer.

In buildStatusReporter the branch is inverted. When isUseStatusReporting() is true, the factory returns the reporter with fixed values, opened true and cap false. When it is false, it returns the reporter that calls the real CashDrawer and can throw JposException. The comments describe that inverted behaviour, so they are wrong too. The fix is to negate the condition and swap the two comments. I'm not restructuring the method. Reordering the branches would also work, but flipping the test keeps the fixed-value fallback as the early return and keeps the change small.

Callers that relied on the old behaviour, for example configs that set the flag to get fixed values, probably need a look. A test should pin this down. With status reporting on and a JavaPOS CashDrawer that was never opened, getCapStatus should throw JposException, where the fixed-value reporter would just return false.